When the server cosmetics file is malformed, it can end up replaced with a rebuilt one, and every cosmetic in it is lost. A file that fails to parse should stay exactly as written, and players should still log in and open the cosmetics screen.

In the inject path, loadJsonFile returns null both for a missing file and for one that fails to parse. Both cases rebuild the contents from an empty JsonObject and overwrite the file on save. That is fine for a missing or empty file. For a broken one, the admin's cosmetics are silently wiped. Player setup on join probably reads the same file, and it still needs a look for the same pattern. Rather than adding a separate parse-error type, I can tell the two cases apart by file length: a null result from a file with length greater than zero means it is unreadable. Injection then stops and sends "Injection failed: could not read" plus the file name.

The player-setup test pins down the other path. It writes "{\"Hats\": {" to the server file, then has Dev (who already has a player file) and Alex join, and runs /cosmetics. It asserts that CosmeticsSelectorScreen opens, that Alex gets no player file while the server file cannot be read, and that the server file's text is unchanged. Join must not throw and must not write a player file built from bad data.